Several activities and one fragment gate their status-bar and location-mode code on raw API level numbers, 19 and 21, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` checks. The bare integers are hard to read and lint flags them. In the same code, `UpgradeSoftwareActivity` and `CalibrationActivity` already use the named version constants for the Lollipop check. The device-info screen and its sibling screens should express these checks with the platform's named version codes, so the intent reads at a glance. Behaviour on every device must stay exactly the same.

In `DeviceInfoActivity`, `onCreate` calls `setTranslucentStatus(true)` only when `SDK_INT >= 19`. `setTranslucentStatus` carries `@TargetApi(19)` and branches into two paths. The first, for `>= 21`, clears the translucent flag, lays content out full screen and stable, draws system bar backgrounds and paints the status bar white. The second, for `>= 19`, just sets `FLAG_TRANSLUCENT_STATUS`. Nothing is broken. The only problem is readability: the literals 19 and 21 hide that they mean KitKat and Lollipop.

I replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values. Every comparison keeps its `>=` and its threshold, and the branch order stays the same, so behaviour does not change on any API level. I keep `@TargetApi` and do not switch to `@RequiresApi`. Swapping the annotation would change what lint enforces on callers, and that goes beyond a pure readability cleanup.

The same literals appear in `HomeActivity`, `BatteryInfoActivity` and the location-mode check in `HomeQKscooterFragment`. They also remain in the `@TargetApi` annotations of `UpgradeSoftwareActivity` and `CalibrationActivity`, whose bodies already use `LOLLIPOP`. I update all of them together so the project uses one style. A quick search for other bare `SDK_INT` comparisons is probably worth doing too. No new test is needed, because the compiled values are identical. Any existing UI check of the white status bar on API 21 and above, and of the translucent bar on 19 and 20, should still pass unchanged.